Submitting an empty comment from the dashboard's comment dialog should not send anything to the server. Instead, the user should get a toast saying the comment was not sent, and the dialog should stay open so they can type something. After a real comment is sent, the dialog should close.

Right now the dashboard test only exercises the happy path of the comment dialog. It types "Nice game", presses the positive button, and checks that the third request is "request 42: int 5, utf Nice game". Nothing pins down what happens when the input is blank, and nothing checks that the dialog goes away after a successful send. I want the comment dialog to behave like the login username dialog. There, a blank input shows a toast and leaves the dialog up. The dashboard needs a new string resource, dash_board_toast_comment_not_sent, and the positive-button handler probably needs to check for blank input and keep the dialog open rather than dismissing it unconditionally.

For the test, I press positive with an empty field and assert two things: the toast text and that comment.isShowing() is still true. I then send the real text and assert that the dialog is no longer showing. I check isShowing() on the dialog itself rather than ShadowDialog.getLatestDialog(), because that is more direct and does not depend on which dialog was created last. For the same reason I am switching LoginScreenTest over to isShowing() as well.